When a story no longer exists on the server, the story play screen should show the server's own message, for example "合集不存在", as a toast. It should also leave the episode pager empty rather than show anything stale. This behaviour needs a test so it does not regress.

The existing tests in StoryPlayTest cover the happy path. One launches StoryPlayActivity with a storyid and videoid through Robolectric against the stub server, and another checks that a comment posts videoid, userid and text. Nothing covers the case where the story lookup is refused. I want to pin down that the activity surfaces the server's refusal text verbatim rather than a generic error, and that it does not fill the ViewPager. The stub server probably has to answer "s-gone" with a refusal carrying "合集不存在"; whether MineRoutes or Store already does that still needs a look.

The test builds the activity with storyid "s-gone" and waits with waitUntil until ShadowToast's latest text equals that message. It waits because the response comes back asynchronously. It then reads R.id.viewPager and asserts a count of zero. It treats a null adapter as zero so it does not dictate whether the adapter is created at all.